The moment like/unlike revert callback still implements an unclear interface named g_2 and reads the fragment's mDelegate property. Both no longer line up with the rest of the module, which now uses RxJava 3 names. It should use the standard RxJava Consumer and the fragment's delegate property so the module compiles consistently and stays readable.

LikeRevertCallback receives the CommonResult from the like request. On failure it undoes the optimistic like: it sets hasLiked to false, decrements likeNum and pushes the moment back through the adapter's setData at the same position. The behaviour is fine. The trouble is the names around it. It implements g_2, whose meaning is unclear, and it reaches into fragment.mDelegate. The callers and siblings are moving to io.reactivex.rxjava3.functions.Consumer and subscribe, and MomentFragment probably now exposes delegate. This class would fail to compile against them, or stay inconsistent with them.

I am swapping the supertype for Consumer<CommonResult<Any>> and reading fragment.delegate. I am not wrapping it in a lambda. LikeToggleListener passes an instance directly to subscribe, so the class form stays. UnlikeRevertCallback gets the same edit with the opposite rollback. A test should check that a failed result restores hasLiked to false, lowers likeNum by one and updates the adapter at the given position.